Focus hint handling in HintFocusListener passes a bare 4 to setVisibility for the filter, local channels and replay button hints. A comment is needed to explain that 4 means invisible. Across the codebase, view visibility should be expressed with the named View constants, not raw integers, so readers don't need to decode numbers. The hiding behaviour must not change.

Today each of the three branches in HintFocusListener looks up a hint TextView on the TransitionOverlayLayout target and calls setVisibility with 4 when focus is lost, or with `visible` otherwise. The filterButtonHint branch has a comment explaining that 4 is View.INVISIBLE and why invisible is chosen over gone: the layout keeps the hint's space. The number is the problem. The comment is the only thing that tells a reader what it means, and the localChannelsButtonHint and replayButtonHint calls have no comment at all. I'll use View.INVISIBLE in all three calls. That value is 4, so behaviour is unchanged. I'll keep the comment, but only the part about why invisible preserves the layout space. The part that translates the number is no longer needed.

I'm not touching `visible`, whose origin I still need to check. The null checks that call throwUninitializedPropertyAccessException also stay as they are. The same cleanup is going through other classes that compare getVisibility() against 0 or 8, so this file should match them. The class already implements View.OnFocusChangeListener, so View is presumably imported already. A test should confirm that losing focus still leaves each hint INVISIBLE and not GONE, and that gaining focus applies `visible`.